The bulk request builder still uses the old names for table definitions, column attributes, key flags, expression values, row serialization and API-version handling. The rest of the project, including the picklist writer and the new insert and statement helpers, has moved to a single renamed set of these calls, so this class no longer fits and will not build against them. Bring bulk request construction onto the current API, with the same checks, error messages and request content as today, so bulk inserts, updates and deletes keep working.

Today the BaseBulkRequest constructor looks up the table through MetadataProvider.getObjectDefinition and keeps the result as an ObjectDefinition. It reads "other:internalname" with getAttribute and gets the API version from connection.lookupValue("APIVersion") through QueryUtils.normalizeApiVersion. If the version comes back empty it throws 327683 "Could not determine API version.". If the internal name is empty it throws 393220 "Bulk is not supported for [{0}].". Later in the class, serializeRows writes the rows through DocumentInserter.addDocumentInserts. The primary key value is read with getValueExpression().getValue().asString(""). Key columns in WHERE conditions are found with isPrimaryKey(), and each URL parameter is named from the column's getAttribute("other:internalname").

The shared API has been renamed under this class. The picklist writer now calls QueryUtils.resolveApiVersion, getProperty on column metadata, getColumnName and getRows. The new StatementState reads getExpression() and getValue().getString(null). BulkOperationBase works with ColumnInfo metadata and getString. So the fix is to move every old call here to its new counterpart: TableDefinition for the definition, getProperty for both internal-name reads, resolveApiVersion for the version, insertObjectRecords for serialization, getExpression().getValue().getString("") for the key value, and isKey() for the key check.

I am keeping this a straight rename and not reworking the class, for example to share the WHERE-walking now in StatementState. The two key-extraction paths here differ from that helper: they rebuild ObjectIdField records with the compared value as content. StatementState, by contrast, throws on anything other than = joined by AND. Routing bulk deletes through it could change which statements are accepted. The version call needs a little thought too, because the picklist writer used formatVersion and this class used normalizeApiVersion, and both now go through one helper. I still need to check that resolveApiVersion returns an empty value in the same cases normalizeApiVersion did. Otherwise the 327683 guard could fire where it did not before, or stop firing where it should.

Some details need to survive exactly. The default passed to getString stays "", so a missing key value still reaches PlatformInfo.isEmpty and raises "Unable to determine the {0} of the object." with "Primary Key value", rather than failing on a null. The serialized stream still wraps the live buffer with its count instead of copying it. Both key-detection paths keep requiring FilterOperator.EQUAL with an ObjectIdField on the left. isKey() has to mean what isPrimaryKey() meant on the column metadata. If it covered a broader notion of key, non-primary columns would start appearing in bulk request URLs, so I want to confirm that in the column class.

Other callers of the old names, such as any other user of addDocumentInserts or getObjectDefinition, probably need the same rename. I will search the project for them rather than assume this class is the last one. Nothing in this class's behaviour or messages should change, so callers of BulkRequestFactory itself should need nothing.

Tests should pin the observable behaviour. An empty APIVersion setting should give error 327683 with its message. A table definition without "other:internalname" should give 393220 naming the table. A WHERE with key = literal should produce a URL parameter named by the column's internal name, with the URL-encoded value. An equality on a non-key column should not produce one. A missing key value should raise the "Primary Key value" error. Serializing a known row list should give the same CSV bytes as before, which also checks the byte count wraps only the written part of the buffer.